The VLAN dialog tests cover other switch models but not the 8306. We want a check that inserting VLAN 9 on an 8306, which is within that switch's highest allowed VLAN id, succeeds and that the new VLAN appears after Refresh. This guards against regressions for that model.

The test class already drives the VLAN dialog against simulated devices at different addresses. It opens the device, picks the editVLAN dialog and a tab, inserts a row, and checks a cell. The 8610 OE case goes through the same steps with its own column names. Nothing pins the 8306 path, where the columns are rcVlanId and rcVlanName on the "Basic" tab. That model caps VLAN ids at some highest value, so I want a case with an id inside that cap. I pick 9 and do not probe the exact boundary, since I don't know the limit for sure from here.

I follow the existing helpers. I open 127.0.0.27, take the "Basic" tab as an EditTable, and insert rcVlanId 9 with the name "nine". Then I press Refresh and wait with Devices.loaded, so the assertion reads the table as the device returns it and not the locally edited row. The test then pins that the row named "nine" has rcVlanId "9". I probably need to confirm that the simulator at that address is an 8306 and accepts the insert.